The shared graphics helper class exposes the same few operations under many different names: mapping a point into a shape's local frame, testing whether a point lies inside a rectangle, ellipse, arc, polyline or text, and applying a drawing transform. Each caller picked its own spelling, so the code is hard to read and easy to get wrong, and it is unclear which variants really behave the same. Every caller should use one agreed name for each operation, with click handling, hit testing and drawing behaving exactly as they do today.

In this class, drawing and hit testing lean on GraphicsUtils in two places. When an agent is drawn with its space position set, or without the animation-params extension, the code puts the Graphics2D back to origt through resetTransform and then scales when scaleX or scaleY is not 1.0. When the extension is present, it already calls applyTransform with origt, position, rotation and scale. The click and contains paths map the mouse into each shape's frame with transformPointX and transformPointY, then call a family of containsRectangle, containsOval, containsArc, containsPolyline, containsRoundedRectangle and containsText checks.

The trouble is naming, not behaviour. The other callers I am editing reach the same inverse mapping as transformX, globalToLocalX and inverseTransformX. Rectangle and oval checks appear as both containsRectangle and rectangleContains, and as containsOval and ovalContains. Shape transforms appear as applyShapeTransform and resetTransform next to applyTransform. I want one name per operation. Local mapping becomes toLocalX and toLocalY. Area checks become isInsideRectangle, isInsideRoundedRectangle and isInsideEllipse. Outline-style checks become arcContains, polyLineContains and textContains. Transform setup becomes applyTransform in its various overloads.

I could keep the old names as thin delegating aliases and deprecate them, which the existing code half invites. That would leave two spellings alive indefinitely, which is exactly the confusion I want gone. So I am moving every call site to the new names instead. In this file that covers the two-argument reset in both branches of the agent drawing code, the mouse mapping in both onClick paths and both contains paths, and every case of the two shape-type switches, including the image, CAD and chart cases that reuse the rectangle test. containsLine and containsCurve stay as they are here.

The riskiest part is the transform call. I still need to confirm that the applyTransform overload taking only g and origt really sets the graphics transform to origt, as resetTransform did, rather than concatenating onto the current one. If it composes instead, agents would drift as nested transforms stack. The scale step after it has to stay where it is. For the point mapping, the existing order matters. xt is computed first and ymouse is overwritten afterwards, because the y formula still needs the original xmouse. I keep that order. The renamed functions must take their arguments in the same order, x, y, dx, dy, angle and then the per-axis scale, so that scaleX goes to the x call and scaleY to the y call. The top-level calls that pass 1.0 as the scale stay that way.

Elsewhere, the drawing utilities wrapper, ShapeCAD, ShapeArc and ShapeEmbeddedObjectPresentation need the same renames. That includes getArrowLength to arrowLength, drawPolyLine to drawPolyline and localToGlobal to transformPoint. The codegen-facing wrappers such as rectangleContains and transformX keep their own public names, since generated code calls them, and only their bodies forward to the new helpers. Once the callers are moved, the old GraphicsUtils names probably need removing or merging. I still need to search the whole project for any remaining references before dropping them.

Tests should pin down that nothing changes in behaviour. A rotated and non-uniformly scaled rectangle, oval, arc and polyline should report the same hits at points just inside and just outside their edges. Clicks on a shape group should still reach its children with correctly mapped coordinates. An agent with its space position set, and one without, should draw at the same place and scale as before. Text hit testing with each alignment should match as well.